Several click listeners and observers cast binding fields and view-model values to types they already have. Examples are `(AdjustCroppingView) binding2.cropView`, `(ProgressBar) binding5.progressBar4` and `(LinearLayout) binding6.packsTryAgainPanel`. These casts are noise. They hide the real types and make the handlers harder to read. They should go, and each handler should behave exactly as it does now.

In `FragmentClickListener3`, the undo branch reads `binding2.cropView` and casts it to `AdjustCroppingView` before it checks `cropView.paths.empty()`. The packs retry branch casts `binding5.progressBar4` to `ProgressBar` and `binding6.packsTryAgainPanel` to `LinearLayout` before changing their visibility. The code assigns each value to a local of the same type, so I expect the binding fields are probably declared with those concrete types and the casts do nothing. I still need to check the declarations in `CropAdjustBinding` and `PacksFragmentBinding` before I drop anything. If a field turns out to be a supertype, removing its cast would break compilation.

I am keeping the explicitly typed locals and the `Intrinsics` null checks. The goal is readability, not a change in behaviour, and the checks and their messages should stay exactly as they are. The same cleanup belongs in the sibling listeners and observers. Where removing a cast leaves an import unused, such as `ProgressBar` or `LinearLayout`, I remove the import, but only after confirming nothing else in that file uses it. Since runtime behaviour should not change, a successful compile is the main check. An existing undo or retry-panel test, if there is one, should still pass unchanged.